The coach-sorting comparators have numbered names like CoachPriceComparator3 and CoachPriceComparator4. These names don't say which listener owns them or which direction they sort. Rename them so each name states its owner and its order. That way, readers of the sort listeners can tell ascending from descending at a glance.

StudentSelectCoachSortListener switches between two price orders. One branch sorts activity.coachList with CoachPriceComparator3 and sets isShowingMap to false. The other sorts with CoachPriceComparator4 and sets it to true. Both return early when the list has one coach or none. The numeric suffixes carry no meaning. Only a comment on CoachPriceComparator4 says it orders price from high to low, so the other one is presumably ascending. Sibling listeners use the same opaque numbering for evaluation and distance comparators.

I'm giving each comparator a name built from its owning listener plus a direction: StudentSelectCoachSortAscendingPriceComparator and StudentSelectCoachSortDescendingPriceComparator. I prefer this to a single parameterized comparator with a direction flag because it changes no behaviour. The comparator bodies, the early returns and the flag toggling all stay as they are. I rename the classes and their constructors together and update every call site, including sibling listeners and doc comments that mention the old names. Tests should pin down that each branch still yields the same order and the same isShowingMap value as before.